Code that handles a mob's effect has to call a different method to hand over skins and values depending on whether the effect is an EffectPlayer or a SpriteEffect. Both effect types should accept the same call, so callers stop depending on each class's method name.

Today EffectPlayer takes skins, per-skin ints and an action byte through advanceState. SpriteEffect does the same job through setup. The code near line 980 calls target.setup, and the code near line 1018 calls other.advanceState, so each call site is tied to one concrete class. I want a single name on both classes, setSkins. On EffectPlayer it delegates to advanceState, and on SpriteEffect it delegates to setup. Those call sites then switch to it. The target-walk call that uses setVisible with a short also gets a second name, setSpeed. The name fits poorly, because the value is stored as targetX and state becomes 5, but that is the name the callers will use.

I keep advanceState, setup and setVisible rather than renaming them. The dispatch near line 1209 still calls advanceState and setup directly, and other callers probably rely on them too. The new methods only forward their arguments, so behaviour must not change, including the case where a negative count has already thrown while the arrays were being created. A test should check two things. First, setSkins leaves skins, degs and the resulting state exactly as advanceState does. Second, setSpeed sets targetX and state 5 just as setVisible does.